The top-up error branch exists twice today: OnTopUpBalanceError and TopUpBalanceError are separate classes, each carrying a typename, a numeric code and a message. A value of one cannot be used where the other is expected, and the two can drift apart. There should be one error type that TopUpBalance can still refer to by its current name.

OnTopUpBalanceError is currently a final class with typename, code and message fields. It has its own equals, hashCode and a toString that prints "OnTopUpBalanceError(...)". TopUpBalanceError carries the same three fields, so there are two parallel types for the same error branch. Code holding a TopUpBalanceError can't hand it to anything typed as OnTopUpBalanceError without copying it. I'm turning OnTopUpBalanceError into an empty marker interface and having TopUpBalanceError implement it, so TopUpBalanceError is the one concrete carrier. That is better than deleting the name, because TopUpBalance refers to the branch as OnTopUpBalanceError, and a marker keeps those references compiling.

Other things still need checking. Any code that constructs OnTopUpBalanceError directly, or reads .code or .message through that type, has to move to TopUpBalanceError or cast to it. The note in the doc comment that TopUpBalanceError's toString prints OnTopUpBalanceError should be confirmed in that class. A test should check that a TopUpBalanceError is an instanceof OnTopUpBalanceError, and that equality and toString keep their current results.